The game screen's class and field types are named in ways that contradict what they are. The letter wheel is typed as a word puzzle board, the shuffle and progress icon buttons as level tiles, the dim overlay as a selectable button, the shop as a menu screen, and the sign-in prompt as a level select screen. There is also a second globals holder that looks like a duplicate. Reading or changing this screen means constantly translating names. Every type should carry a name that matches its role, across the whole project, with no change in game behaviour.

The game screen builds a dimmed overlay, a result panel, a shop, a bonus prompt and a sign-in choice, and it wires the letter wheel and two side buttons above a plate. Almost none of the types it uses describe this. The wheel is a WordPuzzleBoard, the side buttons are LevelTile, the overlay is a SelectableButton, and the result panel is a ResultLayer. The shop is a MenuScreen, the bonus prompt is a RatingDialog, and the sign-in prompt is a LevelSelectScreen. The words passed to handleFoundWord and handleFreeWord are LevelProgress. The shared state sits on Globals2. The comments in the code already say what these things are, so the mismatch is only in the names.

I want to rename each type after the role that its use here and in its own file shows. That gives LetterWheel, IconButton, DimOverlay, ResultDialog and ShopDialog. The rating dialog becomes BonusDialog, because it is built with Texts.bonusTitle. The level select screen becomes SignInChoiceDialog, since it opens only on the showSignIn path. The level progress type becomes PuzzleWord, since round.findWord and wordTiles.pickWord return it. Globals2 becomes Globals. The same pass names the other screen HomeScreen and turns ProgressBar into RubyBadge inside the icon button. The level select and tutorial widgets used by LevelScene get names that fit them too. Board in onResume is the odd one. It is built by fromValues(Engine.loadArray()) and compared with compareTo against GameState.loadSavedBoard(), so it is probably a date-time value. I will name it DateTime, but I still need to check its fields before I settle on that.

I could wrap or alias the old names so that callers keep compiling. But this is Java with package-private classes in one package, so that would leave two names for every concept, which is the exact problem. A straight rename across all referencing files is simpler and leaves nothing stale behind. I will keep the field names on GameScreen, such as mascot, nextButton, helpDialog, tutorialDialog and the local levelSelect, as they are for now. Renaming every field as well would make this pass much larger. They read oddly next to the new types, so they are worth a follow-up.

Some spots are easy to miss in a text rename. Casts like ((SelectableButton) this.overlay) and class literals passed to Util.cast, such as ProgressBar.class in the icon button, have to change too. Other code may look up classes by string name, and I need to check for that. An interface also changes on the icon button, from BackHandler to InputHandler, so anything that dispatches through that interface must follow. Globals2 appears in almost every file, including GameState.levelScores indexing, Texts lookups, sounds, images and setScreen. I have to move every reference, or the build will fail on a missing symbol, which is at least loud.

No behaviour should change. The language checks against 7 and the sound indices 8, 2 and 5 stay as they are. So do the purchase result codes 0 through 3 with error message 4, the sign-in gating and the coin logic in onResume. I must not touch any of that while editing the same lines.

A test should pin down that the project compiles cleanly with no leftover Globals2 or old type names. It should also check the main flows: opening a level from the home screen, finding and revealing words, showing the shop and bonus dialogs, and resuming with a saved value. These must behave exactly as before, with the same sounds, coin changes and dialogs.